The response validator still reads frames through the old accessor names, getRawBytes() and getBusAddress(). The frame class now calls these the raw frame and the unit id, and the request builder already uses getUnitId(). As a result the validator no longer lines up with the frame and the package does not build. I want the validator to use the frame's current names for both TCP and serial (RTU, RTU over TCP, ASCII) responses. Every quality it reports should stay exactly as it is today, so that callers and devices see no change in behaviour.

The validator checks responses in two places, one for TCP and one for serial links. On the TCP side it requires at least 9 raw bytes and a zero protocol identifier in bytes 2 and 3. It compares the unit of the request with the unit of the response and matches function codes. When the response carries an exception, it takes byte 8 as the quality. On the serial side it requires 5 bytes for RTU and RTU over TCP and 4 for ASCII. It then recomputes the CRC or LRC over everything except the trailing checksum and compares that with the frame. Only after that does it check the unit and function code, and for an exception it reads the code from byte 2. Both paths also check F05 and F06 echoes and copy the payload for F43.

The problem is naming, not logic. Every raw-byte read goes through getRawBytes() and every address comparison goes through getBusAddress(). The frame type has moved to getRawFrame() and getUnitId(), and the request builder already calls frame.getUnitId(). So the validator is the part left behind. Other renames are happening nearby, such as getSubfunction() and getData() on the diagnostic request, and I should probably check that nothing else in this class still relies on an older name.

I could put getRawBytes() and getBusAddress() back on the frame as thin aliases, which would leave this file untouched. I prefer not to. It would keep two names for the same field, and the next reader would have to wonder whether they differ. "Unit id" is also the Modbus term for the addressed device on TCP links. Renaming the call sites keeps a single vocabulary across the builder, the frame and the validator.

The behaviour has to stay exactly the same, so I am changing only the accessor names. The thresholds (9, 5, 5, 4) stay. The null check on the serial path, the order of checksum before unit id, and the exception-code offsets of 8 and 2 all stay too. The exception byte still goes through setQuality(int), which maps a code through eQuality.getEnum. Codes 1 to 8, 10 and 11 land on their Modbus qualities, and a code that no quality has becomes BAD_UNKNOWN_ERROR. The byte widens to int as before, so a high-bit byte still falls into that unknown case, except 0xFF, which widens to -1 and lands on UNDEFINED.

The F43 extraction keeps its arithmetic. On TCP it copies everything after 3 bytes, as long as the frame is longer than 3 bytes. On serial links it also drops 2 CRC bytes for the RTU variants or 1 LRC byte for ASCII, as long as the frame is longer than 5 bytes. The F05 and F06 checks compare the request frame's first two bytes with the response data. They stay as they are here and deserve a separate look on their own.

A test should pin down that the qualities are unchanged after the rename. On TCP, an 8-byte frame should give BAD_NO_DATA_IN_ANSWER_AVAILABLE, a non-zero protocol id should give BAD_WRONG_PROTOKOLLID_IN_ANSWER, and a mismatched unit id should give BAD_WRONG_BUS_IDENTIFIER_IN_ANSWER. An exception reply should surface its code at byte 8 for TCP and byte 2 for serial. On serial links, a corrupted CRC or LRC should give BAD_INVALID_CHECKSUM_IN_ANSWER only when checksumEnabled is set, and a corrupted address byte should be reported as a checksum error. For F43, a 10-byte RTU frame should yield 5 data bytes.